Several screens call utilcode helpers through short, opaque class names such as ax, au, az and y. Nobody can tell from the call what a helper does. The code should call these helpers by their descriptive names so the screens are readable and easy to maintain.

In this donate result screen, setupButtons passes ax.a(5.0F) as the corner radius for btnDonateResultRank. Every other call to applyRadiusTint in the app passes a dp value converted to pixels. That tells me ax.a is the dp-to-px helper, and SizeUtils.dp2px is its readable equivalent. The only edits here are to swap the import and the one call. The second button uses applyRoundedStyle with a raw 5, and I keep that as it is.

The same renaming has to happen everywhere these short names appear. au.a maps to ScreenUtils.getScreenWidth, az.a to StringUtils.isEmpty, and y to FileUtils. A few files import both the blankj StringUtils and the app's own StringUtils, so I need to watch for name clashes. This file imports only the androidframe StringUtils, so it has no clash. A build check is the main test. A visual check that the button radius still matches the 5dp design would also help.